The bridge entry points in ViewBridge name their arguments with generic or misleading locals such as enqOptionsList, string, theView and flag. The name enqOptionsList suggests enqueue options, but the value is passed on as the list of class names that ViewUtils.findFirstView leaves out of the search. Anyone reading or changing these methods has to trace each argument index to learn its meaning. The locals should be named for what they hold, and the behaviour should stay exactly as it is.

In createWebView, argument 1 is an optional index that defaults to -1. Argument 2 is read into a String called string, and argument 3 is a List called enqOptionsList that defaults to an empty list. Both then go to ViewUtils.findFirstView along with the Activity and WebView.class. From the parameter order, the string is probably the package name the view must belong to, and the list is probably the class names to exclude. I call them viewPackageName and excludedClassNames, but I should check findFirstView's signature to confirm that. In isViewVisible, theView becomes plain view. In findChildView, the Boolean flag seems to control whether nested children are searched, so I name it includeNested. That meaning also needs checking against the overload that takes a View.

The change is naming only. The nested size checks, the -1 default, the raw (List) cast and the argument indices all stay the same. I don't restructure the argument parsing, because this pass is about readability and a behaviour change would be harder to review. These are local variables, so no caller needs to change. The same vague names, such as enqOptionsList and str, appear in sibling bridge classes, so I rename those in the same pass. Existing tests should keep passing. A useful test would call createWebView with one, two, three and four arguments and check that the index default and the empty exclusion list hold.